On the category search map, starting a new search while one is still running can leave results from the old search mixed into the new list. Also, a search started from the current view can be centred on an out-of-date camera target instead of where the map now sits. Every camera move through the map-ready path also adds another camera change listener, so they pile up over a session. A new search should show only its own places around the current camera position, and repeated camera moves should not keep adding listeners.

Today `searchState` uses -1 for idle and 0 for "stop the running search". Nothing marks a search as running. The runnable that starts a search sends its message when it sees -1, and otherwise reposts itself until the running callbacks see the 0 and reset it. When a callback sees 0, it resets to -1 and skips rendering. But the places it has just parsed stay in `state.places`, which the new search has already cleared. So stale places leak into the next result list.

I'll add a third value, 1, meaning running, and set it in the runnable just before `handler.sendEmptyMessage(0)`, with the state comment updated to match. In the callback's stop branch, I'll clear `state.places` along with the reset to -1. Dropping the list there is right because the new search has already emptied it, so anything left is from the cancelled run. The code that requests a stop and the code that puts a finished search back to -1 live elsewhere in the file. I still need to check that both work with the new 1 value, so that a finished search returns to idle and a stop is only requested while a search is actually running. Otherwise the runnable could keep reposting.

The search started from the current view copies `state.cameraTarget` into `selectedPosition` and `cameraOrigin`. That field is only updated by the camera listener, so it can be stale. I'll assign `position.target` to it first, so the search centres on the position in hand. Separately, the move branch of `onMapReady` calls `addOnCameraChangeListener` with a fresh lambda on every move. I'll hold a single `cameraMoveListener` field that reads `state.naverMap`, and remove it before adding it. Removing first means it is registered once, however often the camera moves. Registering it once in the initial setup path looks like an alternative, but that path is not the one every move goes through. The remove-then-add is idempotent wherever it runs.

Tests should pin three things. First, interrupting a running search with a new one leaves only the new search's places. Second, many camera moves leave exactly one camera listener registered. Third, a search from the view is centred on the current camera target.